In the news list, a row that is reused as the user scrolls between a text item and a picture item can end up looking like the previous item: a text item may show no body or a stray image area, and a picture item may still show text. Each row should always show its own news title, with the body text shown only for text news and the picture shown only for picture news, whichever way the list is scrolled.

The existing tests in this file open a column from the main screen, wait for the first ten rows of NewsListActivity's rvList, and check counts and titles after onLoadMore. Nothing checks what a row looks like once the RecyclerView binds it again for a different item. A RecyclerView adapter that sets tvContent or ivPic to GONE for one type without setting it back for the other leaves stale state. Whether the news adapter's bind path sets both views on every bind still needs a look. A test is the most direct way to pin this down.

Rather than feed the adapter a hand-made list, I want to go through the real flow: log in, open the first column, and wait for the ten rows. Then I walk the positions 0 to 9 and back down to 0, so that holders of text and picture news get handed to each other in both directions. At each step I lay out row i through TestSupport.row and compare it with list.listData.get(i). A news item counts as a picture when getType() is not 0.

At each step the test asserts three things. tvTitle must match the title. tvContent must be VISIBLE for text news and GONE for picture news, and ivPic must be the other way round. Each visibility assertion's message is the title, so a failure there names the item. I check visibility, not image loading, because that is what stale binding would break. The test needs the View import for the visibility constants.